The country-code field on the phone verification screen no longer works with the country list the app now uses, which is read from a resource array. When a user types a dial code, the screen should show that country's name in the current interface language and the number format example for that country. It should also keep the current rules for the Verify button and for unknown or empty codes. At present the field still expects the old country data and the old activity helpers, so this screen cannot work until it is brought in line.

Today, afterTextChanged in the country watcher calls static helpers on VerifyPhoneActivity. It passes the activity in as the first argument to setVerifyButtonEnabled and updateFormatExample, and it cleans the input with formatCountryInput. On a match it reads displayName and countryName from the CountryCode entry. The CountryCode type in CountryCodeHelper now has code, dialCode, name, localName, title, formatExample and requireCodeType. It has no displayName or countryName. So the watcher has to read localName for the label and formatExample for the hint.

I am moving the button and format-example calls onto the activity instance, with this.activity.setVerifyButtonEnabled(...) and this.activity.updateFormatExample(countryName, find). That matches the number watcher, which gets the same treatment, so both watchers talk to the activity the same way. The input cleaner is now reached as stripNumber. I still need to check that it strips the input the same way formatCountryInput did, so that the Long comparison against dialCode sees the same digits. I am keeping the local named countryName and only updating its comment, because it now holds the format example. Renaming it would spread the change further with no change in behaviour.

The control flow stays as it is. While a country is being picked from the list, only the phone number decides whether the button is enabled. The loop takes the first entry whose dialCode equals the parsed value and breaks, so any later entry with the same code is ignored. On a miss the label shows the "unavailable" string, the button is disabled, the previous selection is kept, and updateFormatExample gets the last matched example together with find == false. An empty code shows the "select from list" prompt and disables the button. One new point is that formatExample can be null for countries that have none, so updateFormatExample probably needs to handle null as well as the miss case.

Tests should pin down several cases. A known code sets the label to localName, and enables the button only when a phone number is present. An unknown code shows the unavailable text, disables the button, and passes the earlier example with find false. Empty input shows the select prompt. A code shared by several entries resolves to the first one in the list.